A connector with no connections yet reports a null bounding box. Code that unions bounding boxes, such as the conjunction shape adding its name text's bounds, then has nothing to work with. Connectors should always report usable bounds, including when they are empty.

Today ConnectorShape.getBoundingBox starts with bounds set to null. It sets bounds to the first connection's box and unions in the rest. With no connections it returns null, and a comment admits this. ConjunctionShape currently returns null outright. I want it to call super.getBoundingBox and union in relSetNameText's bounds. With a null base, that union would fail on an unconnected conjunction. New connector types such as aggregations can also sit briefly with no connections. Guarding every caller against null is possible, but the cleaner fix is to give the base method a neutral value. An empty Rectangle(0, 0, -1, -1) has negative size, and Rectangle.union ignores an empty rectangle, so callers can union it safely.

Separately, I'm dropping @Override from initSize in ConnectorShape. I'm also dropping it from getRelationshipSet in ConjunctionShape, where initName is now called after initRelSet. These annotations probably no longer match a superclass method, but that needs a check. A test should pin down three things. A connector with no connections returns an empty, non-null rectangle. A conjunction with only name text reports exactly the text's bounds. With connections, the result is the union of their boxes.